The sale store service can't yet serve several lookups that other modules need. A batch import needs to check which of a set of store names match existing stores. The post-contract flow needs the mall-facing store information for a list of store ids. Admin pages need a paged store-info list. Callers also need a second paged main-info query that runs its own SQL but returns the same shape as the existing one. Empty name or id inputs should return an empty result rather than reach the database.

Today getSaleStoreMainInfoList builds a MyBatis-Plus Page from the query's pageIndex and pageSize and calls saleStoreInfoMapper.getSaleStoreMainInfoList. It converts the SaleStoreInfoDO records to SaleStoreMainInfoDTO with BeanConvertUtil.convertList and wraps them in a new Page with the original total. It then copies total, size and current into a PageResponse by hand. Nothing else in the implementation answers the four needs: checking store names in bulk, fetching normal store info by ids, a different paged store-info view, and a main-info query backed by a separate mapped statement.

For the second main-info query I add selectSaleStoreMainInfoList with the same signature and the same conversion path. The only difference is that it calls the mapper's selectSaleStoreMainInfoList. Parameterising the existing method with a flag would be shorter, but both are public API methods. Keeping them separate means which SQL runs depends only on which method a caller invokes, and existing callers of getSaleStoreMainInfoList see no change. Because the mapper returns DOs, the DTO conversion and manual PageResponse assembly stay as they are.

The name check, checkstoreNameList, takes a Set of names so duplicates from an import sheet collapse before querying. It calls a new mapper method, findSaleStoreInfoByStoreNames, which per its comment selects undeleted stores, and converts the DOs to SaleStoreInfoDTO. The caller can compare the returned names against its input. getNormalSaleStoreInfoByIsDeleteAndIds returns a MultiResponse of SaleStoreInfoNormalDTO straight from the mapper, since that statement maps directly to the DTO. Both guard with ObjectUtil.isEmpty, which covers null as well as empty. An empty input then returns an empty list without a query, which probably also avoids an empty IN clause in the SQL. The partner-side import check handles an empty list the same way.

For the paged list, getPageSaleStoreInfo gets a Page of SaleStorePageInfoDTO directly from the mapper, with filters under the "qo" prefix, so no conversion is needed. I build the result with PageResponse.of from the records, the total cast to int, and the pageSize and pageIndex from the query. I skip the hand-built response used in the older method because there is nothing to convert. This method has no empty guard because a missing filter just means an unfiltered page.

Other pieces have to move with this. The SaleStoreInfoApi interface needs the four declarations, and SaleStoreInfoMapper needs selectSaleStoreMainInfoList, findSaleStoreInfoByStoreNames, getNormalSaleStoreInfoByIsDeleteAndIds and getPageSaleStoreInfo. The mapper XML still needs matching statements that bind storeNames, storeIds and qo by those exact names; I need to check that. SaleStoreInfoNormalDTO, SaleStorePageInfoDTO and SaleStorePageInfoQO need imports here. I should also confirm that ObjectUtil, ArrayList, Set and MultiResponse are already imported in this class.

A test should check four things. An empty or null name set and an empty or null id list return empty results without touching the mapper. selectSaleStoreMainInfoList calls the select statement, not the get one, and carries over total, size and current. Converted name-check results keep the store fields the caller compares on. getPageSaleStoreInfo reports the mapper's total with the query's pageIndex and pageSize.